The role-log reader no longer matches the rest of the data layer. The repository interface it implements now lives in the `repository` package. Role-log filters now use `RoleLogFilter2`, whose fields have singular names, and the where-clause type has renamed its argument list. The sibling updater and the permission reader and writer are moving to the same conventions. Until the reader catches up, the module does not build, and callers cannot pass the new filter to the reader's `query`. Queries must keep selecting exactly the same rows as before.

Right now `RoleLogReader` implements `RoleLogRepository` imported from `jd`. Its `buildSelection` and `query` take `RoleLogFilter` from `ld`. `buildSelection` walks the filter's plural and descriptive fields: `ids`, `idRoleIsNull`, `defaultRoles`, `idRoles`, `logs`, `clockGreaterThan`, `clockNewerThan`, `clockUpTo` and `clockEquals`. From them it builds a WHERE string with `role_log.` prefixed column names and a parallel list of string arguments. `query` then copies `where.selectionArgs` into an array. Every one of these names is changing around the reader, so as it stands it can no longer compile against its interface or its inputs.

The need is a rename, not a change in behaviour. The repository interface moves to `repository`. The filter becomes `RoleLogFilter2` in the same `ld` package, with the field mapping `ids`→`id`, `idRoleIsNull`→`idRoleNull`, `defaultRoles`→`defaultRole`, `idRoles`→`idRole`, `logs`→`log`, `clockGreaterThan`→`clockFrom`, `clockNewerThan`→`zeroClock`, `clockUpTo`→`clockTo` and `clockEquals`→`clock`. `WhereClause` exposes `args` where it had `selectionArgs`. The updater is being converted the same way, and so are `PermissionWriter` and `SqlitePermissionRetriever` on the permission side. The reader has to follow so all of them agree on one filter type.

I could add an adapter that turns the new filter into the old one, or keep both signatures side by side. But the interface the reader implements is itself moving and now expects the new type. Keeping the old class alive would only preserve a dead shape. A direct rename inside the existing branches is the smallest step. It leaves the SQL text, the operators and the order in which arguments are appended exactly as they are, which is what keeps results unchanged.

The edge cases are the ones the current code already handles, and they need to survive the rename untouched. A null or empty filter still skips all conditions here, unlike the updater, which calls `isEmpty` without a null check. An id, defaultRole, idRole or log array that is present but empty still yields "0=1" rather than an invalid "IN ()". `clockFrom` and `zeroClock` each still add a `clock > ?` term, ANDed together when both are set. `clockTo` still maps to `<=` and `clock` to `=`. The `defaultRole IS NULL` check and the `live` branch keep their existing fields. I need to check which name the default-role null flag has on the new class. The comment above the `zeroClock` branch still says clockGreaterThan, so it is worth a look, but it does not affect the SQL.

Beyond this file, whatever constructs `RoleLogFilter` or calls the reader's `query` probably needs converting. Anything else that reads `WhereClause.selectionArgs` also needs a look, since that field is renamed. The updater's remaining branches should end up mapped the same way as the reader's. Otherwise the two would disagree on which rows a filter selects.

A test should build a `RoleLogFilter2` with each field set on its own and assert the exact selection string and argument list from `buildSelection`. The column prefixes, operators, placeholder counts and argument order should all be pinned. It should cover the empty-array "0=1" case for each array field and the combined `clockFrom` plus `zeroClock` output. It should also check that a null filter is accepted and adds no condition. A round trip through `query` on a small fixture table would confirm that `args` reach the cursor and that row counts match what the old filter produced.